The player's info-event handling is written against bare numbers: 3, 701, 702, 10002, 10108–10110, 10202–10205, 10301, 10401, 20000003 and 27000000 appear directly as switch labels and call arguments. The handler, the quality-of-service reporting path and the app and view code that react to player info events all repeat these numbers. This makes the code hard to read and review, and a mistyped code would fail silently. Every place should refer to each event by a meaningful name instead of its raw value. Runtime behaviour must stay exactly the same.

Two switches in the player dispatch on the info code. The first is in sendMediaInfoEventToSqm, which fills a Bundle per event type. The second is in the handler's message processing, where msg.arg1 drives state such as bufferingInProgress, bufferingPercentage, dataSource, cdnVia and the reconnect and stop-seq notifications. Both switch on raw integers. sendBufferToSqm also calls sendMediaInfoEventToSqm with a literal 702 to synthesize a buffering-end report. The only thing tying these numbers together is comments and log strings, such as the "MEDIA_INFO_BUFFERING_START" text printed right under case 701.

The player implements IMGPlayer, and the app-side listeners receive IMGPlayer in their onInfo callbacks. So the natural home for the names is the interface. Inside MGMediaPlayer, and inside its nested handler, the names resolve unqualified because the class implements the interface. In LiveSubActivity and MGVideoView I qualify them as IMGPlayer.MEDIA_INFO_BUFFERING_START and so on. I considered a separate constants class or an enum, but an enum would force conversions at the native boundary, where the codes arrive as plain ints in msg.arg1. An extra holder class would also split the player contract across two places. Interface constants keep the int-based dispatch unchanged.

Java case labels must be compile-time constant expressions. Every name I use therefore has to be a static final int initialised with a literal, which interface fields are by default, and each must carry exactly the value it replaces: MEDIA_INFO_VIDEO_RENDERING_START is 3, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are 701 and 702, and MEDIA_INFO_AUDIO_RENDERING_START is 10002. The TCP open, read and timeout codes are 10108 to 10110. MEDIA_INFO_HLS_STOP_SEQ, MEDIA_INFO_STOP_TO_PTS, MEDIA_INFO_LIVE_SWITCH_COMPLETE and MEDIA_INFO_LIVE_SWITCH_FAILED are 10202 to 10205. MEDIA_INFO_QUALITY_SWITCH_COMPLETE is 10301, MEDIA_INFO_GET_CDN_CACHE_STATUS is 10401, MG_MEDIA_INFO_REQ_RECONNECT is 20000003 and MGEVENT_TRAFFIC_STATISTICS is 27000000. If two names ever share a value inside one switch, the compiler rejects the duplicate label, which is a useful guard. A name bound to the wrong value would compile cleanly and change routing, so I need to check each value against the literal it replaces.

The semantics must not change. The buffering-end path in sendBufferToSqm still passes extra 0 and a Bundle with endReason "1". The fall-through grouping of the three TCP cases into fillNodeIpInfo stays. The 27000000 branch keeps its collection comment. I am not touching the existing log text in the 10205 branch, which also prints a "SWITCH_COMPLETE cost" line, or any other logic. This is a rename only, and mixing in behaviour fixes would make review harder.

Beyond these two switches, I still need to look for other raw info codes in the player. One handler case near the reconnect branch calls notifyNativeNetworkType, and its label should be checked. On the app side, LiveSubActivity switches on 701, 702 and 10301 and MGVideoView on 701 and 702 in their onInfo implementations, so I update them to the qualified names. Other listeners in the project probably do the same and should be searched for.

A test should pin down behaviour, not spelling. It should assert that each named constant equals its previous literal value. It should also drive the handler with buffering start and end messages and confirm that bufferingInProgress and bufferingPercentage flip as before. Finally, it should check that sendBufferToSqm, with buffering in progress and SQM enabled, still emits a buffering-end event carrying endReason "1" and clears the flag.